In the device status list screen's onCreate, the window feature and the action icon's visibility are passed as bare integers, with comments explaining what those numbers mean. Readers have to decode magic numbers. The intent should be readable directly from the code, with behaviour unchanged.

Right now DeviceStatusListActivity.onCreate calls requestWindowFeature(1) and getDoingView().setVisibility(8). Comments next to them say that 1 is the no-title feature and 8 is GONE. The behaviour is fine. The problem is readability: a reader has to trust the comment, and a comment can drift from the literal it describes. Passing Window.FEATURE_NO_TITLE and View.GONE says the same thing in code. Those are the same compile-time values, so nothing changes at runtime: no title bar, and the bingtu doing-icon stays hidden.

View is already imported in this file. Window is not, so it needs an import. I'll drop the numeric-explanation comments and keep a short note that the icon set just above is hidden on purpose. Setting an image and then hiding it looks odd otherwise. SensorDetailListActivity and DeviceStatusActivity use the same literals (0 meaning VISIBLE there), so I'll clean those up too. There's no behaviour to test, so a successful build is enough.